The operation type that flows from the key menu dialog, through the main screens, into the use and verify screens is a bare integer from 0 to 4. Each file has to remember by itself that 1 means P1 signing, 2 means P7, and so on. This is easy to get wrong and hard to read. All of these places should refer to the operations by shared, meaningful names, and behaviour must stay exactly as it is today.

Right now KeyMenuDialog's click handlers pass the literals 0 through 4 to onConfirmListener.onClick. MainActivity treats 0 as "open the certificate details". CMSDKMainActivity, UseActivity and VerifyActivity use 1 to 4 for P1, P7, encrypt and envelope. Nothing connects these numbers except comments, so a change to any one of them would silently break the others. I want one set of named int constants, KEY, P1, P7, ENC and ENV, in an ActionTypeUtils class under the utils package, and every producer and consumer should use it. They have to be compile-time constants (static final int) because UseActivity and VerifyActivity use them as case labels. Their values must stay 0–4 so that anything already passed through intents or bundles keeps the same meaning. I'm choosing constants over an enum because the value goes through an int listener and a Bundle, and an enum would mean changing those signatures for no benefit. While I'm at it, the dataType 0/1 in UseActivity and VerifyActivity gets the same treatment with DataTypeUtils.

Each dialog item should keep doing what it does now. With no listener it does nothing and stays open; otherwise it forwards its constant and dismisses. A test should check that each menu item sends the same integer as before, and that UseActivity and VerifyActivity still pick the same title and action for each value. An unknown value should still give an empty title and no action.